This slide-import class does not build. Throughout, it refers to the body text as `bodyStore` and the body record as `bodyRecord`. The class it inherits from, and the other code it calls, use different names: the body record is the inherited `bodyStore`, and the body document is `bodyDocument`. A few calls also name slide, text-utility and record methods that do not exist in that form.

I want the class to compile against the real members. Paragraph, field, hyperlink and master-page handling should behave as their comments describe, so that slides with body text, fields and action links import correctly again.

The class keeps two parallel sets of targets, chosen by `hasOffset` or `inTable`. One set is the body document, its offset, its record and its row index. The other is `document`, `baseOffset`, `doc` and `currentIndex`. Today the code calls the body document `bodyStore` and the body record `bodyRecord`. That clashes with what the class actually has. The inherited `bodyStore` is a `DoorsRecord`, and the same file already reads the document as `this.bodyDocument` when it inserts the block paragraph. So every place that treats `bodyStore` as a `WPDocument` or reads `bodyRecord` fails.

My fix is to follow the existing naming rather than invent new fields. Wherever a record is meant, I use `super.bodyStore`: `setObject`, `getCell`, `getCellAt`, `getRowCount`, `getValue`, `putElement`, and the record passed to `ShapeStyle` and `applyAttributes`. Wherever a document is meant, I use `bodyDocument`: start and end offsets, `getAllFields`, `OffsetTable`, `createLeaf`, `setLeafAttributes`, `remove` and `processFCMasterField`. The type each call site expects tells me which one it needs.

Writing `super.bodyStore` makes it clear the field comes from the base class. I also fix the comments that list the set chosen by `inTable` and the one saying start is absolute in the body document, so they do not keep the stale names. Adding a local `bodyRecord` alias would be smaller, but it would hide the mismatch rather than resolve it.

A few calls need more than a rename:

- **Slide layout.** The slide has no `setLayout`. `Slide.changeLayout` reads the layout info back with `getFillStyle`, so I store it with `setFillStyle`. That slot name looks odd, but reader and writer must agree, and I leave a note saying so.
- **Master page.** The fallback moves to `setMaster`.
- **Blank paragraph.** The old insert took the range anchor to anchor + 1. The call that exists, `insertElementWithAttrs`, takes a length, so I pass 1. I need to confirm that this method really returns a `ComposeElement` and inserts a paragraph mark the way the old one was meant to.
- **FileLink size.** The record has no `getSize`. The UOF importer calls `setSize(bodyTree.nextId())` for its slide links, so I do the same with `super.bodyStore.nextId()` in all four hyperlink branches: click-to-slide, jump, href and custom show. `nextId` probably hands out a new id on each call rather than reading a count. That fits links that each need their own slot, but it is worth a look.

Edge cases sit in the offset-shift loop. The shift is the paragraph length minus one, taken from `bodyDocument`, and the field bounds are read before the shift. Both must now come from the document, not the record, or the numbers are wrong. The comment's example, a paragraph of 6 moving a row at 20–30 to 25–35, should still hold.

In the field expansion, `fieldShift` grows by fieldEnd − position − 1, which is 3 for a mark at 10 and fieldEnd 14. The attribute write and the removal both go to `bodyDocument`. They do so even when `target` is the main document, as the old code did, so I keep that as it is.

Tests should cover:

- a slide whose body paragraphs shift later rows and their fields by the expected amount;
- a master-field expansion that moves later offsets by the computed growth;
- each hyperlink kind producing a `FileLink` whose size comes from the body record's `nextId`;
- a slide without a master page picking up the one stored at row 101;
- the layout written during import being readable through `getFillStyle`.